The allay misbehaves in two ways. It sometimes collects or merges ground items that it dropped itself, because it only skips a drop when the thrower is the exact same UUID object as its own, not an equal UUID. It also treats a player's used-up stack (count zero) as a real item: handing such a stack to a second allay makes it "take one" of nothing. An allay should never go after its own drops, and interacting with an empty stack should not give it anything.

Two places check whether a ground item came from this allay. One is the pickup/merge path, which tops up a non-full held stack. The other is the goal that scans a 12-block box for matching drops. Both compare `item.method_6978()` to `this.method_5667()` with `!=`. That is reference equality on UUIDs, so an equal UUID held in a different instance counts as "not mine". Separately, the interaction branch that takes one item checks `!itemStack.equals(class_1799.field_8037)`. That only catches the shared empty singleton. A stack that has been shrunk to zero is a different object, so it passes the check.

I'll switch both UUID checks to `!this.method_5667().equals(...)` and put the allay's own UUID on the left. The thrower can probably be null for items nobody threw. Calling equals on the allay's UUID handles null without a guard, as `Objects.equals` would, whereas calling equals on the thrower would need more thought. For the stack check, `method_7960()` is the right test because it covers both the empty singleton and zero-count stacks. The code already uses it for the held-slot check in the goal.

Tests should pin down both cases. For ownership, give the drop a freshly parsed copy of the allay's UUID instead of the same instance. After ticking, the allay's count must be 6 and must not absorb its own stack. For the empty stack, a player hands their only item to one allay. The same player then uses the now-empty stack on a second allay, which must return `class_1269.field_5811` and keep an empty main hand. The test should also check that the second allay's dance state is not "none" after that interaction. That is whatever the code does when it falls through past the give branch, so it probably still needs a look.